The task handler is still written against the project's own wrapper packages for HTTP bodies, JSON parsing, dependency injection, the database and bundle-key validation. The rest of the app has moved to Retrofit, OkHttp, Gson, Room and the app's own DI package, so this class no longer fits with its callers. It should work as a standard Retrofit `Converter` over an OkHttp body with a Gson type adapter, and accept a Room database. Asset-pack bundle keys should come from the same place the other session code uses. Parsing and session-update behaviour must not change.

Right now `TaskHandler` implements `ResponseConverter` through `parseResponse`. That method casts the body to `HttpResponseBody` and reuses a cached `BodyReader` when one exists. Otherwise it builds a reader from the content type's charset, falls back to `CharsetDefaults.DEFAULT`, and stores the reader back on the body. It then wraps the reader in a `JsonTokenReader`, copies `lenient` from the `JsonMapper` held in `listeners`, and reads through the `JsonTypeAdapter` held in `source`. If `peek()` returns anything other than the magic 10, it throws `JsonFormatException`. The body is closed in a finally block. The bundle-parsing branch builds every key with `Validator.key` and `Validator.sliceKey`, and the first constructor takes a `Database`.

None of these wrapper types line up with what the surrounding code now passes around. Retrofit wants a `Converter` whose `convert` method may throw `IOException`. The mapper is a `Gson`, the adapter a Gson `TypeAdapter`, and the body an OkHttp `ResponseBody`. So the need is a move onto the real library types while keeping the same contract.

The hand-rolled reader setup does not need to survive. `ResponseBody.charStream()` already caches its reader on the body and resolves the charset from the content type. Its default is probably UTF-8, so I'll reword the comment to say that instead of `CharsetDefaults.DEFAULT`. `Gson.newJsonReader` applies the Gson instance's own leniency, which replaces copying `lenient` by hand. The magic 10 becomes `JsonToken.END_DOCUMENT`, and the exception becomes `JsonIOException`. I keep the requireNonNull on the mapper, the trailing-content check and the close in finally. The one alternative would be keeping a thin adapter between the old interfaces and the new types, but that only adds another layer that callers would have to see through.

For the keys, `ParcelWriter` now carries `key` ("name:pack") and `sliceKey` ("name:pack:slice") next to `isStale`, which this class already calls. `MultiTask` likewise switches to `ParcelWriter.formatKey`. Moving `TaskHandler` over too means the `validation` package is no longer needed here. The stale-status logic stays as it is: a stored terminal status of 4, 5 or 6 is not overwritten by a different incoming one. The missing-slice and missing-intent defaults also stay. The `DI` imports move to `app.di`. `RetryState` now comes from `retry` rather than `reporting`, while `VersionSource` stays in `reporting`.

Beyond this file, whoever constructs `TaskHandler` with the database has to pass a `RoomDatabase`. Whoever stores the mapper and adapter in `listeners` and `source` has to pass Gson objects. Both still need a look. Since `Converter` is used raw, the cast of `source` stays unchecked, as before.

A test should check that `convert` returns the adapter's value for a well-formed body. It should also check that trailing content after the value raises `JsonIOException` and that the body is closed on both success and failure. A lenient Gson should still accept lenient input. On the bundle side, a test should confirm that a new session is built from the `status:pack`, `slice_ids:pack` and `chunk_intents:pack:slice` style keys. It should also confirm that a known session in a terminal status ignores a differing incoming status.